Reading a target's properties through the generic DAO fails outright when the target itself cannot be read from the repository. The exception propagates to callers such as home pages. Callers should instead get an empty property map, and the failure should be logged, so pages still render.

Right now getTargetProperty declares throws Exception. It calls TargetManager.getInstance().getTargetInstance(name, targetType, conn) without any guard, so any failure there propagates to every caller. A null target already returns an empty map, and missing properties are already left out. That makes an unreadable target the one case that behaves differently. I want it to behave like an absent one: catch the exception around the lookup, log it through s_log.error with the target type and name, and let the existing null check return the empty result. getFarmID in the connection handler gets the same treatment and returns null when the repository cannot tell.

Removing the throws clause changes the signature. Callers that catch a checked exception narrower than Exception around this call probably need a look, because a catch of a checked exception that can no longer be thrown may stop compiling. Only the lookup goes inside the try, so a failure while reading individual properties still surfaces. A test should check that a failing lookup yields an empty map rather than an exception, and that a readable target still returns its asked properties.